When an index cannot be recovered during the simplified calculation, and no index was found at all, the debt's output gets no error message. The failure passes silently. Every such failure should show up among the debt's messages, with the reference date and day count, so callers can see why the calculation is incomplete.

Today adicionaMensagemErroRecuperaIndiceCalculo builds its message and calls adicionaMensagemErro only when indice is non-null. Whenever it is called with a null index, which is probably the case where lookup of the index itself failed, nothing is recorded on saidaDividaCalculo. That is exactly the situation where the caller most needs an explanation. The null check guards against calling indice.getId(), but it also suppresses the whole message. I'll keep the guard only around the index fragment: always append the description, the reference date and the quantity of days, and include " - Índice: " plus the id only when indice is present. That avoids the NPE without dropping the record. It is better than adding a separate branch with a different message, because the MensagemSaidaCalculo type stays the same.

A related null issue sits in EntradaDividaCalculo.isAVista, which should return false rather than throw when numeroParcela is missing. Tests should check that a failure with a null index still adds the expected MensagemSaidaCalculo to getListMensagemComponenteCalculo, and that the text omits the index part.